The class registered as ResultViewModelDefinition does not build a ResultViewModel. It builds a TutorialViewModel from TutorialArguments and TutorialPrefs. So the result screen either gets the wrong view model or fails with a ClassCastException when it passes its arguments. The definition should build ResultViewModel from the supplied ResultArguments, plus ReviewPrefs and QuestionDao from the scope. The tutorial screen must keep getting its own view model.

Today ResultViewModelDefinition.invoke casts parameters.get(0) to TutorialArguments and looks up TutorialPrefs in the scope. It then returns a TutorialViewModel. The class name and the body disagree. Any caller that asks Koin for ResultViewModel with ResultArguments fails at the cast, and the tutorial path depends on a class whose name says otherwise. The neighbouring definitions have the same confusion: FileStoreDefinition builds ReviewPrefs, DatabaseStoreDefinition builds TutorialPrefs, and DomainModule uses CrosswordServiceDefinition for InterstitialManager. I am bringing names and products back into line together.

I rewrite this body to cast the first parameter to ResultArguments and keep it in a local. The cast therefore fails before either scope lookup runs. It then resolves ReviewPrefs and QuestionDao from the scope and constructs ResultViewModel. The tutorial construction moves unchanged into a new TutorialViewModelDefinition, so that screen keeps working. It is not patched in place under another name. The prefs definitions are renamed after what they build, ReviewPrefsDefinition and TutorialPrefsDefinition, and DomainModule is updated to match. I still need to check that QuestionDao is actually registered in DataModule, and that the factory bean for ResultViewModel points at this definition. A test should resolve ResultViewModel with ResultArguments and get a real instance. It should also check that passing a non-ResultArguments value throws ClassCastException, and that TutorialViewModel still resolves.